The user-list resources call null-check and collection helpers through one-letter names such as `Intrinsics.a`, `Intrinsics.c`, `Intrinsics.d` and `CollectionsKt.a`. At a call site you cannot tell whether a line checks a parameter, checks a returned value, compares two values or throws. `Intrinsics.a` even means two different things in different places. These calls should use the helpers' descriptive names in this resource and its sibling loaders and repositories, with behaviour unchanged. The goal is that a reader can follow the null handling and filter logic without looking each helper up.

Today the `UserListResource` constructor validates `appExecutors`, `db` and `userService` with `Intrinsics.d`. `getCollection` checks the `asLiveData()` result with `Intrinsics.a`. `saveCallResult` checks `item` with `d`, and when the stored channel uuid is null on page one it calls `Intrinsics.c()` and then `throw null`. The filter branch builds an empty list with `CollectionsKt.a()` when the uuid filter is null or empty. The same one-letter calls appear in `UserListResource2`, `UserCollectionLoader`, `AccountRepository2` and `ChannelUserSearchResource`. In `AccountRepository2`'s `shouldFetch`, `Intrinsics.a` is an equality check rather than an expression null-check. That overload is the strongest reason to stop relying on the letters.

I'm mapping each call to the name that matches its use. `d` becomes `checkParameterIsNotNull`, `a` on a returned value becomes `checkExpressionValueIsNotNull`, `a` as a comparison becomes `areEqual`, `c` becomes `throwNpe`, and `CollectionsKt.a()` becomes `emptyList()`. Adding local wrapper helpers would spread another layer of naming across the files. Replacing the null checks with plain `if`/`throw` would risk changing exception types and messages. Calling the named helpers directly keeps the semantics identical. I still need to confirm that the `Intrinsics` and `CollectionsKt` classes the project builds against expose these names with matching signatures. Otherwise every touched file fails to compile. The rename has to cover every class that uses the letters, including the other files in this set, so no mixed style remains.

No control flow changes. The page-one condition, the null-or-empty filter branch and the `throwNpe` / `throw null` pair stay as they are. Tests should pin the current behaviour. The constructors reject a null required argument. `getCollection` returns the live data. A null filter and an empty filter both yield an empty uuid list. Only the first page reaches the DAO. In `AccountRepository2`, `shouldFetch` is true for null data or when `getShouldFetch()` equals true.